The view binding classes, PopBackToTopBinding among them, implement and call into an unclearly named J1 package (a_2 and b_2.a) rather than the standard AndroidX view binding API. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX ViewBinding contract and child lookup, keeping the same binding behaviour.

PopBackToTopBinding implements J1.a_2 and finds tv_text with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when it is null. llPop is just rootView cast to LinearLayout. The names a_2 and b_2 are unclear, and every binding class in the databinding packages repeats the same pattern. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup. That swap is mechanical: only the imports, the implements clause and the lookup call change. The cast, the null check and the missingId flow stay as they are.

The same edit has to go through the sibling bindings too, including PopBackToTopRightBinding, MainMorePopBinding and the home module classes. After that, J1 should probably no longer be referenced, and I still need to check whether anything else uses it. I also need to confirm that the viewbinding dependency is available in every module. A test should bind a layout that has tv_text and check that tvText resolves. It should also check that a layout without tv_text still takes the missing-id path and names tv_text.